Dependency lookups outside injected classes go through several different ServiceLocator wrappers, each in its own package (locator, di, injection, entrypoint, app.di). The codebase should use Hilt's standard entry-point access everywhere, so there is one consistent way to reach the application graph.

In TrainingSessionFragment, the static `services` field resolves `AppServices` by calling `ServiceLocator.get(BaseApplication.instance, AppServices.class)` from the `locator` package. It is static so code can reach these services without a fragment instance. Other classes do the same lookup through differently packaged ServiceLocator helpers. Each call probably just forwards to Hilt, so the wrappers add indirection and spread the lookup across several packages. I'll call `EntryPointAccessors.fromApplication` directly with the same context argument and interface class, and swap the import to match. I'm not adding a new wrapper, because that would repeat the problem.

`AppServices` and the other looked-up interfaces probably need to be real Hilt `@EntryPoint` types installed in the singleton component. I still need to check that before relying on them. The static initializer depends on `BaseApplication.instance` being set before the class loads, which is the same as today. The other call sites in sync tasks, repositories, views and update tasks change the same way. A test should confirm that `services` resolves after application startup, and that nothing still imports any of the old ServiceLocator packages.